The category screen crashes when the server returns a category with no children. This happens when the first top-level category has no children list, or when a category's children produce no IDs. Pulling to refresh can also show goods from before the refresh. The screen should handle categories with no children, and each refresh should show fresh goods.

When the goods categories arrive, the presenter seeds secondCategoryList with firstCategoryList.get(0).getChildren(). It passes that straight to addAll, so a null children list throws. makeSecondAllCategory also calls category.getChildren().size() with no null check. After the loop that joins the child IDs with commas, it always deletes the last character of the StringBuilder. If nothing was appended, that becomes deleteCharAt(-1) and throws. I'll guard each spot in place: skip the addAll when children is null, treat null children the same as an empty list in the early-return check, and only trim the trailing comma when the builder has content. The empty string then goes into mAllCategoryIdMap.

Separately, updateGoods resets mSelectedCategoryId to -1 and re-requests categories, but it leaves mCategoryGoodsCache intact. So after a refresh, cached goods probably get shown instead of being fetched again. Clearing that cache in updateGoods fixes it. Tests should cover a first category whose children is null, a category with null children and no goods returning null, and a refresh reloading goods rather than reusing the cache.